The activity-based pull-to-refresh recycler view base class does not build against the RecyclerView support library or the ultra-pull-to-refresh library. It calls methods by short, unclear names that those libraries do not expose, and it reads resource ids from an AppResources class instead of the module's R. Its refresh callback and adapter-observer overrides also do not match what the base class and RecyclerView invoke. As a result, pulling never starts a refresh and paging can stall. It should compile and behave as documented: refresh on pull and load more near the end.

This class puts a RecyclerView under a PtrFrameLayout. It adds a scroll listener. In refresh mode 1 it works out the last visible position and asks for the next page once itemCount - lastVisiblePos <= 20. The staggered case takes the maximum across spans. It also registers a data observer that clears the loading-more state when items change or are inserted. The logic is sound, but almost every call into library classes goes through a name I can't explain. These include recyclerView.a(...), layoutManager.w() and G(), n() on the linear and grid managers, i() and a(int[]) on the staggered manager, adapter.a(...), getRefreshLayout().c(), and resource ids from AppResources. None of these are public API on RecyclerView, LayoutManager, PtrFrameLayout or the generated R class.

The worst part is the overrides. PullToRefreshActivityView implements PtrHandler and sends onRefreshBegin to onRefresh(PtrFrameLayout). This class overrides a(PtrFrameLayout), so onPullRefresh would never run on a pull. The anonymous AdapterDataObserver overrides a(int,int) and b(int,int). With @Override these don't even compile, because the real callbacks are onItemRangeChanged and onItemRangeInserted. Without @Override, adaptContent would never fire, loadingMore would stay set, and paging would stop after the first page, which is exactly what the inline comment warns about.

The fix is to call each method by its real library name, matching what each call site already means. Those are addOnScrollListener, getChildCount, getItemCount, findLastVisibleItemPosition, getSpanCount, findLastVisibleItemPositions, registerAdapterDataObserver and refreshComplete. The refresh override becomes onRefresh and the observer overrides become onItemRangeChanged and onItemRangeInserted, each still calling super first. Resource ids come from com.x.mvp.R. I could add a local helper or adapter layer that maps the short names, but that keeps a second naming scheme alive for no benefit. The sibling classes, the new fragment variant and PullToRefreshActivityView, already use the real names, so matching them keeps the module consistent.

I keep the behaviour exactly as it is. The local called recyclerViewHeight actually holds the child count. The name is misleading, but I keep the value and the condition unchanged so paging timing doesn't shift. GridLayoutManager extends LinearLayoutManager, so grids still hit the linear branch, and the switch on layoutManagerType still decides which cast runs. The lastPositions array is still sized once from the first staggered manager's span count. A later manager with a different span count would reuse the wrong size, which is worth a look separately. The more_progress stub lookup still dereferences without a null check, and a zero layout id still skips inflation.

Other call sites probably need the same cleanup. BaseRecyclerAdapter also adds its scroll listener and reads child positions through unclear names. Any subclass that overrode a(PtrFrameLayout) or relied on AppResources will need a look so it moves to onRefresh and R. I should search the project for remaining references to AppResources before deleting anything.

A test should confirm that a pull on the frame reaches onPullRefresh through onRefreshBegin and onRefresh. It should confirm that stopRefresh ends the PtrFrameLayout refresh. It should check that inserting or changing adapter items clears the loading-more state, so a second near-end scroll requests another page. It should check that the staggered path returns the largest span position, for example 19 from {17, 19, 18]. Finally, it should check that scrolling to within 20 items of the end in mode 1 triggers a load and that mode 0 never does.